The work application screen has several faults. The loading dialog can spin forever when a region request fails, returns empty data or malformed JSON, or when an area has no streets. Attaching a file through the name tap or the take-photo button can land in the wrong attachment slot. Picking an item from the gallery can crash when no file path can be found. Saved attachment times use a 12-hour clock with no AM/PM, so afternoon times read as morning. Each case should end cleanly, with the dialog dismissed, the right slot filled and correct 24-hour times.

The region cascade starts the loading dialog once, in setup, and the comment there says it ends only when st_oid is empty or when the community list arrives. handleMessage has three early exits: a result code other than "0000" (only a toast), empty or "null" data (returns false), and a JSONException (printed and the rest skipped). None of them stops the dialog, and neither does a street reply that gives an empty streetNames array, which probably means no community request follows. In all of these the dialog is never dismissed. I'll stop it in each of those paths, guarded by loadingDialog.isLoading(). For streets, I'll check streetNames.length == 0 right after setting the adapter. I won't stop the dialog unconditionally at the end of handleMessage, because that would close it between steps of a cascade that is meant to keep it up. The isLoading guard also makes it harmless when an upload or save reply fails while no dialog is showing. The handleMessage comment and the setup comment need updating to say when the dialog now ends.

selectedPosition is documented as set by onOpenFile and read again when the upload reply arrives, for example in saveAttachment through attachments.get(selectedPosition). onNameClick and onTakePhotoClick set currentAttachment from the position but leave selectedPosition alone. After a photo or menu-driven upload, the reply then uses whatever slot was last opened through onOpenFile, or the default 0. Setting selectedPosition = position in both handlers fixes this. Passing the position through the whole upload round trip would be cleaner, but it is a much larger change, and the field already carries this meaning. The field comment should name all three setters.

getPicturePath queries MediaStore and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty cursor or a missing DATA column (getColumnIndex returns -1) all throw. I'll start picPath at null, read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. At the caller, a null path has to skip decodeSampledBitmap, so I'll pass null straight to photoBitmap. The existing null-bitmap branch, documented as handling items that cannot be decoded, then deals with it. I still need to check what the rest of getPicturePath does with a null path, and whether anything else calls it and expects non-null.

saveAttachment and saveCertificateAttachment format the time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so 13:05 is stored as 01:05. HH fixes both. The server probably expects 24-hour values, but I should confirm that against how these timestamps are read elsewhere.

Edge cases: a failed reply can arrive when no dialog is up, which the guard covers. Empty data can come back for a non-region message, and stopping is still correct there. A JSONException in the middle of a case can leave a spinner partly filled, but the dialog now closes, so the user can act. An area with streets still keeps the dialog up until communities arrive.

Tests should check that the dialog is dismissed after a non-"0000" reply, after empty and "null" data, after malformed JSON and after a zero-length street list, and that it stays up after a non-empty street list. They should check that onNameClick and onTakePhotoClick make the save use the tapped slot. getPicturePath should return null for a null cursor, an empty cursor and a missing column, with no exception and the cursor closed. The formatted time at 13:00 should read 13, not 01.